In UserDataStorage.isUserDisable, the two locals are called disable and able. "able" holds the disabled flag, so it reads as the opposite of what it means. Rename both to say what they hold, so the check reads correctly, and keep its behaviour exactly as it is.

isUserDisable reads CUSTOMERSTATUS from SPUtils twice: once as a string into disable, falling back to "" if the read throws, and once as a boolean into able, falling back to false. It returns true when the string is "1" or "true", or when the boolean is set. The logic is fine. The trouble is that "able" suggests "enabled" while it actually means disabled, so the final condition looks inverted to anyone reading it. I rename the pair to disabledText and disabledFlag, which names both what each holds and how it was read. I don't rename the method or the key, because callers and stored data probably depend on them.

The try/catch fallbacks, the comparisons and the return stay identical, so behaviour cannot shift. This matches the parameter renames going in alongside it. A test should pin that "1", "true" and a true boolean each return true, and that a failed read returns false.